The bean classes mark their JSON keys with an annotation imported as h6.c_2. That name is unclear and says nothing about its purpose. Readers can't tell these fields map to JSON keys. The beans should use the standard Gson SerializedName annotation, with every key string and field staying the same.

CommentConfigData maps commentHintList to the key "titleList" and commentTagList to "tagList" through @c_2, imported from h6. Many sibling beans do the same. Examples are OnlineCombatUploadRecordResultData, RaceListData, CoachDetailData and MyBookListData, which uses the value = "books" form. The plan is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every annotated field. I also need to update the Javadoc in CommentConfigData so it says SerializedName rather than c_2. The key strings, field names and types do not change.

This only works if the parser that reads these beans honours SerializedName. That is probably Gson, but I still need to check how the beans are deserialized before relying on it. The risk is a dropped key: if I miss a field, it silently falls back to its field name, so commentHintList would stop matching "titleList". I should also check whether h6.c_2 is still used anywhere after this. A good test parses JSON that contains "titleList" and "tagList" into CommentConfigData and checks that both lists are filled.